When you scroll the group lists in the chat and education screens, group avatars flicker or turn up in the wrong rows. Each row should show its own avatar reliably, even as recycled rows get new data. This affects every list where users pick a group, so it matters.

Right now ChatGroupmineAdapter loads the avatar with Glide through an anonymous SimpleTarget. That target then calls helper.setImageBitmap on R.id.ivGroupAvatar when the bitmap arrives. Glide does not tie that target to the ImageView, so it cannot cancel the earlier request when a recycled holder is rebound. A slow load from an older row can finish last and overwrite the current avatar. SimpleTarget is also deprecated. The cure is to load straight into the ImageView by casting helper.getView(R.id.ivGroupAvatar). Glide then keeps a tag on the view and cancels stale requests on rebind. I drop the Bitmap, SimpleTarget and Transition imports and add ImageView.

I am not adding a manual tag check inside the callback, because Glide already does this job. The same pattern also appears in the other group, comment and curriculum adapters, and those should get the same fix. I still need to check that every target view really is an ImageView, or the cast will fail at runtime. A test should pin down that a rebound row shows only its own URL's image after fast scrolling.